The shared now-playing request consumer in the radio screen still takes its lifecycle as an unclear `yl2` type and trims station ids through an unclear `a66.N0` helper. That makes the code hard to read and review. It also no longer lines up with the neighbouring shared now-playing classes, which are moving to the standard AndroidX `Lifecycle`. The consumer should accept a plain AndroidX `Lifecycle` and trim ids with the project's readable string helper. Its behaviour must stay exactly the same: when a request is consumed, which target is dispatched, and which station id is used for the artwork refresh.

The consumer's entry point takes a `yl2 lifecycle` alongside `isResumed`, the view, the fragment tag and the callback actions. It then reads the pending target and station from `RadioSharedNowPlayingRequestCoordinator`. It trims the station's `getStationIdProperty()` with `a66.N0(...)`, using an empty string when the property is null, and logs the result. Later it trims the same property again to pick the id for `forceRefreshArtwork`, falling back to `activeStationIdProvider.currentStationId()` when the trimmed id is empty. The coordinator's `canConsume` is becoming `Lifecycle`-typed and checks `getCurrentState().isAtLeast(Lifecycle.State.STARTED)` instead of casting to `im2`. The fragment coordinator is also switching to `Lifecycle`. The consumer probably hands its lifecycle on to `canConsume`, so it has to accept `androidx.lifecycle.Lifecycle` as well, or the chain won't compile.

For trimming I'll use `StringUtils.trim`, the same replacement the request logger gets. I keep the trailing `.toString()` so the result stays a `String` even if `trim` returns a `CharSequence`. I still need to check that `StringUtils.trim` treats whitespace the same way `a66.N0` did. If one trims by `isWhitespace` and the other by `String.trim`'s control-character rule, ids with unusual whitespace could change. I'd rather keep the shared helper than call `String.trim()` directly, so all three call sites behave alike. Both trim sites in the consumer change together, and the now-unused `a66` and `yl2` imports go away.

A test should pin down four cases. A null or whitespace-only station id must fall back to the active station id for the artwork refresh. A padded id must be logged and used trimmed. A lifecycle below STARTED must leave the request unconsumed. A resumed, started fragment with a view must dispatch the pending target as before.